Custom views hand themselves to their presenters inconsistently. This one uses attach/detach, others use attachView/detachView or e/d, and binding goes through an unclear f_2.a call. Every screen should follow one readable attach/detach contract so the lifecycle wiring is easy to follow and maintain.

Today onAttachedToWindow gets the binding from android.databinding.f_2.a(this), which is an unclear helper. It then calls presenter.attach(this). onDetachedFromWindow calls presenter.detach(this) before super. Sibling views do the same job under other names: attachView/detachView, or the opaque e/d. I want every view to go through the standard DataBindingUtil.bind and a single presenter pair, takeView and dropView. I am changing all the views together rather than adding aliases to the presenters, because aliases would keep the mixed vocabulary alive. The presenter side presumably needs matching takeView/dropView methods, and that still needs a look.

The ordering matters and has to stay as it is. The binding must be assigned before takeView because presenters read view.binding. In this view dropView runs before super, so the presenter still sees an attached view. The isInEditMode guard also stays. A test should check two things: the binding is non-null when takeView receives the view, and dropView is called before the detach in super completes.